When the camera permission is denied for takePhotoWithVirtual, the page gets an empty answer, but the pending call is kept. Closing the screen can then answer it a second time. Each bridge call should be answered exactly once.

In WebActivity's permission-result handling, the denied branch calls function?.onCallBack("") but leaves virtualPhotoFunction pointing at the same callback. The test comment says an answered call should not be answered again when the screen goes away, so the teardown path probably answers anything still pending with "". That would hit the denied call a second time. I'll clear virtualPhotoFunction right after the empty answer in the denied branch. The pending field then reflects what is really outstanding. Putting an extra guard in the teardown code would instead need it to know which calls were already answered. The other answer paths for this field probably already reset it, and I should check that.

In the test, the denial case runs on activity a, which is never destroyed, so it proves nothing about teardown. I'll move it onto b, which is built, used and then destroyed. Then the denied takePhotoWithVirtual call shares the same lifecycle as the answered scanCode call. The test should show that none still holds exactly one "" after b.destroy().